The spacing lambdas in BaseSpacingConfig are hard to follow. Each one takes a bare parameter `i` for the adapter position. In conditionalBottomSpacing, the following item is called `snippet2`, while the other lambdas call their neighbours `snippetPrev` and `snippetNext`. Reading the long rule chains means constantly working out which item each name refers to.

I want consistent, descriptive names across shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. Every rule, branch order and spacing value must stay exactly as it is. This is purely a readability cleanup, so future edits to the spacing rules are less error-prone.

Right now four lambdas in this config each receive an adapter index named `i`. They look up the current item with ListUtils.getOrNull(i, adapter.items) and find neighbours at i - 1 and i + 1. Three of them already call the neighbours `snippetPrev` and `snippetNext`. conditionalBottomSpacing is the odd one out: it calls the next item `snippet2`, with a comment explaining that it means the next item. That block is also the longest, with many pair rules such as "isHeader(snippet) && snippet2 is HorizontalRvData". A reader has to keep remembering that `2` means "next", not "second in some list".

I'll rename the lambda parameter from `i` to `position` in all four lambdas, and rename `snippet2` to `snippetNext`. The comment about snippet2 becomes a short note that most rules are keyed on the current/next pair; the old explanation of the name is no longer needed. I considered keeping `i` and changing only `snippet2`. But `i == 0` checks, such as the InfoRailType5Data rule at position 0, read better as `position == 0`, and the existing comments already say "position 0". So renaming both makes the code match its own comments.

One thing to be careful about is that `position` is also a property name. In conditionalTopSpacing, the type-43 grid rule checks `snippet.position == 0`. That is a member access on the smart-cast snippet, so it won't resolve to the lambda parameter. I'll leave it qualified and confirm that no unqualified `position` appears inside a scope where the receiver has such a property. The `?.let` blocks use `it`, so they aren't affected. No inner lambda declares its own `position` or `snippetNext`, so the rename introduces no shadowing.

The bigger risk is a missed or wrong substitution inside the nested when blocks. That includes condition1 and condition2, where `snippet2` appears several times, including inside ListUtils.getOrNull on `snippet2.horizontalListItems`. Smart casts depend on the same `val` being tested and then used, so each `snippet2 is X && snippet2.isGridItem` pair has to become `snippetNext` on both sides. A mixed name would either fail to compile or silently check a different item. Since `snippetNext` didn't exist in conditionalBottomSpacing before, there's no collision. I also need to keep `snippet` itself untouched, and not let a rename of `snippet2` spill into it.

Nothing outside this file should change. The parameter name of a lambda isn't part of any signature callers see, and these are local vals. Branch order stays the same, including the "first match wins" ordering the comments insist on, and every dimension resource stays the same.

For verification, the existing spacing behaviour is what a test should pin down. For a representative adapter list, the computed top and bottom spacing and the padding booleans should match the values from before the rename. The list should include a header followed by a HorizontalRvData, a ZButtonItemRendererData before a header, type-14 pairs, a type-43 grid's last row, and an InfoRailType5Data at index 0. The index-0 and last-index cases matter too, where the neighbour lookups return null. If those snapshots hold and the file compiles with all smart casts intact, the rename is safe.